Code in the core module refers to generated resources through names like R$id and R$layout, imported one by one as if they were top-level classes. Java source is supposed to reach these through the nested form on the single R class, R.id or R.layout. Resource references should use that standard form everywhere, so the module is consistent and reads like ordinary Android code.

In LockUserCodeLayout, createView imports R$id and R$layout separately. It inflates lock_user_code_layout, finds the lock_user_code_layout LinearLayout, and in the loop inflates lock_user_code_edit_text and looks up the DismissableEditText by R$id.lock_user_code_edit_text. The dollar names are how nested classes of R are named at the binary level, not the form Java source normally uses to reach them. The fix is to import com.ralrevik.android.wink.core.R once and qualify each reference as R.layout or R.id. The resource names themselves stay exactly the same, and so does the inflate-and-find logic.

I could keep the dollar form, but it makes this file the odd one out, and it spreads per-type imports across many files. EditTextListViewItem, DeviceNamingFragment, NimbusTimezoneActivity and ResetProductFragment get the same treatment for R$color, R$string, R$menu and R$drawable. A few remaining files still need a look for stray dollar references. There is no behaviour change, so a successful compile is the real check. Beyond that, a simple inflation test of createView with some code length could confirm it still builds one DismissableEditText per position.